Computed ages can be off by one around a birthday when only one of the birth year and the current year is a leap year. Someone born on 1 March in a leap year shows as a year younger on their birthday in ordinary years. Ages should change exactly on the calendar birthday every year.

Right now the age is the difference in `Calendar.YEAR`, reduced by one when `now`'s `DAY_OF_YEAR` is below `birth`'s. Day-of-year is not a stable calendar date: from March onward, a given date sits one position later in a leap year. So someone born 1 March in a leap year (day 61) is still "not yet" on 1 March of a normal year (day 60) and loses a year on their birthday. In the other direction, a 1 March birth in a normal year counts as reached on 29 February of a leap year. I'll compare `MONTH` first and fall back to `DAY_OF_MONTH` only when the months match. This is independent of the year length.

With this rule a 29 February birthday in a non-leap year counts as reached on 1 March and not on 28 February. That seems acceptable. The `Math.max(age, 0)` clamp for future birthdays stays as it is. The same day-of-year check is copied across many reporters, parsers, presenters, managers and controllers, so each one gets the identical fix. Tests should cover these cases:
- A leap-year 1 March birth on 1 March of a normal year.
- A normal-year 1 March birth on 29 February of a leap year.
- A 29 February birth on 28 February and on 1 March.
- The day before and the day of an ordinary birthday.